Leaving the single-merchant home screen while its venue is still loading, or while a subscribe to the venue is still in flight, lets the late backend answer reach a fragment that is gone. The app can then crash, or open the menu for a screen the user has left. Late answers after leaving should show nothing and open nothing.

FragmentSingleMerchantHome gets its answers on the UI thread through displayVenueDetails, handleVenueSubscribed and displayGenericNetworkingError. None of them checks whether the fragment is still attached. If the activity is destroyed before the answer arrives, displayVenueDetails touches views that no longer belong to a live screen. handleVenueSubscribed dismisses a dialog that has gone with the window and then opens the menu from a detached fragment. The error path does the same. The venue can probably also arrive before the views are bound, so displayVenueDetails should return early when mTxtAddress is still null. I'll guard each callback with isAdded() rather than try to cancel the calls in flight, since the answers come through a path that would otherwise need cancel plumbing.

The test in HomeJobsTest has to reproduce the timing. It needs a helper in AppRun that holds the backend replacement's lock while a step runs, so the answers land afterwards. The helper then turns the looper and fails if any thread dies. I'll pin two cases. In the first, an activity is set up and destroyed while its venue loads. In the second, the address is shown, the user clicks pickup, and the activity is destroyed before the subscription answers. The test checks that nothing crashes and no next activity is started.